In the banner cache code, the list that holds banners loaded from the database is named `bad`. It reads like a judgement on the data rather than a description of it, and it makes `getJSONStringFromDB` and the helper's `selectAll` harder to follow. The version adapter has a similar problem: its generic `selectAll(table_name)` keeps its result in a variable named for exhibitors, although it serves any table. Both names should say what they hold. Behaviour must not change.

Today `getJSONStringFromDB` clears the field `bad`, asks `BannerDataHelper.selectAll` to fill it, and returns it. `selectAll` clears the same field again and queries `SELECT * FROM` the table. When `moveToFirst` is true it builds one `BannerData` per row, reading the column indexes given in the comments. It then returns the field. The logic is fine. The name is the problem: `bad` invites the question "bad how?", so a reader wastes time on a list that simply holds the stored banners. I'll call it `storedBanners`. That matches the Javadoc, which calls it the cached banners, filled by `selectAll` and cleared at the start of every load. I considered a second option, having `getJSONStringFromDB` use `selectAll`'s return value and dropping the shared field. That changes structure, and this should stay a pure rename.

Every use of the name has to change together: the declaration, both `clear()` calls, the `add`, both returns, and the inline comment about an empty table, so the prose doesn't point at a name that no longer exists. Nothing else should move. The double clear, the close calls, and the empty list on failure all stay exactly as they are. In `VersionDBAdapter.selectAll`, `exhibitorJsonString` becomes `jsonString`. It still starts as "", still takes the last row's column 1, and is still returned. Because the field is private and the variable stays a local, no callers need to change. A test should confirm that an empty table returns an empty list, that inserted rows come back with the same five fields, and that the version adapter still returns the last row's JSON, or "" when the table is empty.